The rounded-corner image transformation cannot be used with Glide as it stands. It calls Glide, the resource, the bitmap pool and BitmapResource through short single-letter method names, and it declares its own overrides the same way. As a result it neither compiles against the library's public API nor implements the Transformation contract. Rounded thumbnails should load through Glide with the behaviour unchanged.

CornerTransform today gets its pool through Glide.b(context).c() and reads the source bitmap with resource.b(). It asks the pool for a bitmap with bitmapPool.a(...) and wraps the result with BitmapResource.a(...). It also declares a(Resource, int, int) and a() under @Override. The purpose of these short names is unclear, and they don't line up with Glide's Transformation interface, which expects transform(Resource<Bitmap>, int, int) and getId(). So the @Override annotations can't be satisfied and every call into the library misses. The fix is to move each call to the named public method: Glide.get(context).getBitmapPool(), resource.get(), bitmapPool.get(w, h, config), BitmapResource.obtain(result, pool), and the two overrides transform and getId. I'll keep everything else, including the cropping and scaling math, the null fallback to Bitmap.createBitmap and what getId returns. Renaming is the least invasive route. Rewriting around a newer Glide API would ripple out to callers, and other code such as VehiclePlayerView is moving to the same named methods, like placeholder.

Other callers of this transform, and any other Transformation implementations, probably need the same check. An instrumentation test should apply transform to a known bitmap and confirm the result has the computed bitmap size and transparent pixels at the rounded corners. It should also cover a pool that returns null, and check that getId returns the class name. The comment on getId says radius and corner flags don't affect the cache key, which deserves its own look.